The Camera class gets its helper array from Setting.getHelperArray(). That array is now meant to come from Bounds instead. Camera's two constructors and calculateRotation must fetch it from the new home, so they see the same value as the other math and UI code. Behaviour must otherwise stay the same.

Camera reads an int[] of helpers from Setting.getHelperArray() in three places: both constructors (the one taking only an entity and the one taking explicit coordinates, pitch and yaw) and the static calculateRotation. Each place then branches on whether that array is null. The accessor is moving to Bounds, and other classes such as RandomMath are switching too. So Camera has to follow, or it will stop compiling or read a stale source. I'm only changing the lookup target, not the null checks or the maths after it.

I'll probably keep Setting's accessor only if something else still needs it, which I need to check. A test should build a Camera both ways and call calculateRotation with the array present and with it null. The results should be the same as before the move.